ResponseWrapper now takes a type parameter, so the loan screen's view model, which still declares its LiveData holders with the bare type, no longer builds. Its holders need to work with the generic wrapper while keeping the same behaviour: success and error results still reach observers as they do today, and the rest of the app builds again.

LoanViewModel lazily creates four MutableLiveData<ResponseWrapper> holders: loan applications, loan item, posting an application and initiating repayment. Each holder receives either a DataResponse carrying some payload or an ErrorResponse carrying a cause, so no single concrete type argument fits one holder. I am using the star projection, ResponseWrapper<*>, rather than adding a type argument per holder. That keeps all four holders on one shared type, and the other dispatch tasks and view models take ResponseWrapper<*> the same way, so shared helpers still accept these holders.

The `when` in the post-application coroutine maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse. After the type change the compiler probably no longer treats that `when` as exhaustive. I am adding an `else` that throws IllegalStateException, so an unexpected case fails loudly instead of posting nothing. That throw happens on the IO dispatcher inside the coroutine, so how it surfaces still needs a look. Tests should check that a success posts a DataResponse and an error posts an ErrorResponse to postLoanApplicationResponse, and that observers compile against the projected type.